The lambda dispatcher has fallen out of step with code it depends on. The menu item model has moved to another package, the pregnancy program repository exposes its preference holder under a different name, and the data UI state's copy helper that takes a field mask is now reached differently. As a result the dispatcher no longer builds. It needs to follow the current names, and its behaviour must stay exactly the same. Error states must still be applied without losing concurrent updates, and the pregnancy program tutorial and "new item" dialog flags must be read and cleared as before.

Two branches of the dispatcher touch the changed APIs. In case 17, a compare-and-set loop on a `MutableStateFlow` copies the `DataUiState` it last read, with `LoadStatus.ERROR`, `null` and the mask value 6, and retries until the swap succeeds. In case 18, a pregnancy program state is built. It reads "IS_SHOWN_PREGNANCY_PROGRAM_TUTORIAL" and "NEED_SHOW_HAS_NEW_ITEM_DIALOG_IN_LIST" from `eligibilityChecker.repository.preferences.sharedPreferences` and emits the new state. Only after that does it clear the new-item flag through `preferences.putBoolean`. The imports also pull `MenuItemModel` from `app.menu`.

The failure is only about references. The model now lives under `menu`. The repository field holding the preference wrapper is now `sharedPreference`. The masked copy helper is `DataUiState.copy$default`; why it carries that name is unclear. The other files in this same effort show matching renames, such as `store` becoming `preference` and the `dfpParamsProvider` lookup becoming `repositories.buildDfpParams()`. So I take the project-wide naming as settled and update this caller to match. I could instead add a `preferences` alias on the repository, but that would leave two names for one field, which is what the rename is removing. I keep every argument, key string and default value exactly as it is.

The call order in case 18 matters. The flag is read into `needShowNewItemDialog`, the state goes to `mutableStateFlow2.setValue`, and only then is the flag set to false. I must not reorder these, or the first emitted state would lose the stored value. The compare-and-set loop in case 17 has to keep re-reading `getValue()` each time round, so the copy is always built from the latest state. I also need to confirm that `copy$default` with mask 6 keeps the same fields as the old `copy` did. Other users of `app.menu.MenuItemModel` or `repository.preferences` elsewhere in the project still need a look.

A test should cover both branches. For case 17, a concurrent update between the read and the swap must survive, with only the status set to ERROR. For case 18, the emitted state must carry the stored tutorial and new-item flags, and the new-item flag must read false on the next load.